Tapping a notice in the list should always show that notice's page. Today, if a web screen is already open, it may be reused and the tapped link never loads. Each tap should open a fresh web screen at the chosen URL.

The list screen starts WebActivity with an intent that carries the page in a "url" extra. That only works if a new activity is created and reads the extra at startup. If the activity is declared with a launch mode that reuses an existing instance, the intent goes to onNewIntent instead. As far as I can tell, that path ignores the url extra, so the user stays on the old page. That is probably what happens today, and the declaration in the manifest still needs a look.

I could teach onNewIntent to load the url. But that means reworking loading, toolbar and history state in an already busy activity. It would also lose the page the user was on. A standard launch mode matches what a tap means: a new screen, with back returning to the previous one. So the fix belongs in the activity's declaration. The list test should pin this down by reading the started component's ActivityInfo through the package manager and asserting launchMode is LAUNCH_MULTIPLE.